On the realtime person map, switching organisations quickly can leave the heat map showing another organisation's points. A slow reply for an organisation that is no longer selected still gets drawn. Only the reply for the current selection should shape the heat map.

The heat-map loader takes the selected Org from mOrg, builds a request to /Android/Action.ashx, and in onResponse parses the reply with JsonUtils.parseMapLngLat and builds a layer from it. Nothing ties a reply to the request that asked for it. If the user picks organisation A and then B, and A's reply arrives last, A's points are drawn over B's. I could compare the reply against mOrg.getSelectedItem(), as some other screens do. Here a per-request sequence number is simpler. It also covers reloading the same organisation twice, because only the newest call counts.

I will keep an int mHeatSeq on the fragment. Each load takes its value with ++mHeatSeq into a final local, and onResponse returns early when that local no longer matches the field. Callbacks probably run on the main thread, so a plain int should do, but that still needs checking. The early return comes before any parsing, so a stale reply leaves whatever is already on the map untouched. A test should start two loads, answer the first one last, and check that only the second one's points end up in the layer.